The purchased issues screen is a list, but it is built on the plain fragment base and gets no shared list behaviour. BaseFragment is also being made generic over a view binding. The screen should get the common list handling: its adapter wired to the layout's RecyclerView, and the list hidden so the empty message shows when nothing is purchased.

PurchasedMagFragment extends BaseFragment directly and declares emptyMessageRes pointing at no_purchased_mag. BaseFragment is becoming a generic base over a ViewBinding with an abstract createBinding. A list-specific base now exists that inflates FragmentListBinding, attaches the adapter from adapterLazy to the first RecyclerView it finds, and calls onEmptyStateShown when the adapter reports zero items. That base also declares emptyMessageRes as abstract, so the existing override here fits it. Extending BaseListFragment with IssueAdapter as the type argument is simpler than implementing createBinding and the empty-state observer again in this fragment.

The fragment still has to supply the adapter through adapterLazy, or the base returns early and nothing is wired. That needs checking in the rest of the class. A test should confirm that removing the last purchased issue hides the list and leaves the empty message visible, and that adding items makes the list visible again.